The full-screen viewer has two weak spots. When the interstitial count it is given is 0, stepping to another image reports an "unknown error" instead of simply showing no ad. And next or previous can be tapped before the neighbour list has arrived, or after it failed to load. Next then reaches for an entry that is not there. What I want: a count of 0 means no interstitial and no error, and next or previous with no usable neighbour list does nothing. A step that fails should leave the position where it was and bring the buttons back. The tests should pin all of this down.

Today the viewer reads interstitialCount from the intent and uses it as a modulus when reloadImage moves to a neighbour. With 0 that arithmetic throws. The surrounding catch turns it into the unknown-error toast, so every next or previous step shows an error while the image itself may still load. The nextBtn handler treats photosList as [previous, current, next]. With more than two entries it takes index 2, and otherwise it falls through to index 1. That fall-through does not hold when the list is empty or has a single entry, which happens when the neighbour request has not returned or has failed, or when the server no longer knows the id. prevBtn takes index 0 with no check at all.

The production side probably matches what the sibling app's viewer gets. A count of 0 is read as "no interstitial" and not used as a divisor. Next only falls back to index 1 when the list has more than one entry. Prev returns early on an empty list. I prefer this to hiding the buttons until the list arrives. The button visibility logic already depends on position and total, and adding a second source of truth there is more churn than two guards in the click handler. I still need to confirm that this app's FullScreenViewActivity has the same structure before I mirror the guards.

On the test side, the current helper both taps the grid and builds the viewer from the intent it sends. That leaves no way to adjust the intent in between. I split it into tap, which returns the started intent, and open, which takes an intent and waits for llSetWallpaper to become visible. The navigation test can then put an interstitialCount of 0 on the tapped intent. It walks next and back, then asserts that ShadowToast has no latest toast at all, which is the direct check that no step reported an error.

Two more cases belong in the same test. First, with the server taken down through serverDown, a tap on next should fail, nextBtn should become visible again, and position should still be 0; serverUp then restores things for the rest of the test. I need to check that these helpers exist in this project's ServerCase. Second, opening the viewer from a tapped intent whose idGambar is overridden to "0", which the server does not have, leaves the neighbour list short. A click on next must not throw, and position must stay 0. Because performClick runs synchronously, an exception there would fail the test directly.

The last-thumbnail check stays as it was, now written as open(tap(11)): the 480-wide image shows and nextBtn is gone. setAndSaveUseTheShownBitmap only changes its call to open(tap(1)). The new imports are assertNull for the toast check and Intent for the helper's return type. The test should pin down four things: no error toast with a count of 0, an unchanged position and restored buttons after a failed step, a harmless next with a short list, and the unchanged end-of-list behaviour.